The Nivel copy constructor and the level-loading code take needless detours. The copy constructor first builds a throwaway Nivel, fills it from the original, and then copies that into itself. The loader builds a complete level and then hands back a copy of it instead of the level itself. Both are hard to read and create extra objects without changing the result. I want these paths simplified so each one does the obvious thing, with the same observable results for callers. This is part of a wider tidy-up of similar redundant code.

Right now the constructor Nivel(Nivel originalNivel) calls new Nivel() to get a temporary copiaNivel. It assigns all eleven fields from originalNivel to it: tablero, ancho, alto, nivel, mundo, minPuntos, maxPuntos, puntuacion, estrellas, dificultad and tapsIA. Then it assigns the same eleven fields from the temporary to this. Every assignment is a plain field copy, and tablero is copied by reference, so the temporary adds nothing. The net effect is the same as assigning straight from originalNivel. I'll do exactly that and drop the temporary. That also avoids running the no-arg constructor, which is probably trivial but still worth a quick look for side effects.

The loader builds nivel, appends each varObt to nivel.tablero, and then returns new Nivel(nivel). Because the copy is shallow, the returned object shares tablero with the local one, and the local one is not kept anywhere in the lines I'm touching. Returning nivel directly gives the caller the same field values and the same board list. I'd rather simplify this than turn the copy into a deep copy. A deep copy would change behaviour and is a separate decision that still needs a look on its own.

The other edits in this tidy-up follow the same spirit. There are renames and inlined temporaries in IABubble and BubblePanel, and CuadroBubble's copy logic no longer goes through an intermediate object. A test should check that a Nivel built by the copy constructor has every field equal to the original's, with tablero being the same list. It should also check that a loaded level has the expected board contents and metadata.